Several names in the comic reader say something other than what they do. A static field in ComicLayout called thumbSize actually holds how long the level-select panel takes to slide. The camera method zoomTo only moves horizontally and keeps the zoom unchanged. A threshold used for page fade-in is named pixelSize. These names mislead anyone reading or changing the scrolling and animation code. They should be renamed to match their actual roles, with no change in behaviour.

Right now ComicLayout sets thumbSize to 0.178f times PepperCarrotGame.uiScale. LevelSelectPanel divides hiddenHeight by that value, so a full slide lasts that long. It is a duration, so I'm renaming it slideTime. The comment in LevelSelectPanel that cites it needs the same update. ComicCamera.zoomTo(x) calls startMove with the current position.y and zoom. That is a pan, so I'm renaming it panTo. Its callers need the new name: the one in ComicLayout and the one in SliderChangeListener. Other callers may exist and still need a look. In PageBook, alpha is compared against PepperCarrotGame.pixelSize and clamped to 1.0f once it passes. That reads as a full-opacity threshold, so fullAlpha fits better.

I'm renaming rather than adding aliases, so no stale name stays behind. These are pure renames and every value stays identical. A test only needs to confirm that the project compiles and that slide duration, camera pans and fade-in behave exactly as before.